In the refund detail screen, the local variable for the red "取消" button in the refund-reason sheet has a generic numbered name, promptButton1. That makes the sheet setup harder to read. It should get a name that says what the button is, with no change in behaviour.

In the click handler that opens the refund-reason sheet, I build a PromptButton labelled "取消" with a null listener. I colour it #C32933 and pass it as the first button to promptDialog.showAlertSheet, ahead of reason buttons such as "其他". The only problem is its name. promptButton1 hints at a series of buttons, but the reason buttons are built inline, so the number carries no meaning. Calling it btnCancel matches its role, and the comment above already describes the red cancel button that sets no reason.

This is a pure rename inside one method's scope, so nothing outside the method needs to change. The text, the colour, the null listener and its position in showAlertSheet all stay the same. It fits the same cleanup in the goods detail price code, where bigDecimal1 and bigDecimal2 become sellPrice and deduction. No new test is needed. A check that the sheet still shows the red cancel button and leaves tvRefundReason untouched when tapped is enough.